In the register-verify screen's view holder, the field for the verification code input is named codeEdit. That name doesn't match the layout id or the naming used by the other view holders. Rename it to say what it holds: the verification code EditText. This keeps the view holders consistent and easy to read.

RegisterVerifyViews binds four widgets from the root view: the phone TextView, the code EditText, and the confirm and resend buttons. The EditText field is codeEdit. Every other field name ends with its widget type (phoneText, confirmButton, resendButton), and the resource id it binds to is register_verify_fragment_verification_code_editText. Newer holders such as WishingWellViewHolder use fully spelled names like opinionEditText. So codeEdit is the odd one out. I'm renaming it to verificationCodeEditText to match the id and that style. The lookup and the binding stay the same.

The field is public, so every caller that reads codeEdit has to move to the new name. That is probably the register-verify fragment that reads the entered code and maybe sets errors on it. I still need to search the project for those uses. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond making sure the verify screen still builds and still reads the typed code.